The Robolectric-driven app test harness launches the app without reporting external storage as available, so any app path that checks for mounted storage (saving or reading files) fails or takes the "no storage" branch under test. The driven app should see mounted external storage, the way a normal device does.

Before starting the launch intent, AppDriver sets up the environment the app expects: it registers a back and a front camera through ShadowCamera.addCameraInfo, then calls start with the package's launch intent. It sets nothing for storage. Robolectric's default external storage state is probably not MEDIA_MOUNTED, so code that checks Environment.getExternalStorageState most likely treats storage as missing, and tests that depend on writing files behave differently from a real device.

The fix belongs next to the camera setup. It is one more piece of simulated device state, and it must be in place before start so the first activity already sees storage as mounted. I use ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED rather than stubbing each storage check in the app. A test should drive a flow that saves to or reads from external storage and assert that it succeeds instead of hitting the unmounted branch.